The affiliate app list loader in YAffiliateAppliManager opens a raw resource stream to read the XML list but never closes it. That leaks a stream every time the list is built. It should release the stream whether parsing succeeds or fails, without changing what the method returns or throws.

Right now buildList calls openRawResource inside the try block and holds the resulting InputStream in a local. It hands that stream to XmlParser, queries the Appli elements, fills a HashMap and returns it. Any Throwable is rethrown through sneakyThrow. The stream is closed on no path, neither on the normal return nor on an exception, so every call leaks a resource handle.

I plan to declare the stream outside the try, starting as null, and close it in a finally block. That block has to guard against null, because openRawResource itself can throw before the stream is assigned. It also swallows IOException from close, so a close failure can't mask the real result or the exception being rethrown. That means importing java.io.IOException. Try-with-resources would be neater, but I'm probably staying with finally to keep the existing structure and the sneakyThrow path as they are. A test should check that the stream is closed after both a successful parse and a failed one.